In DebitCardRepository, the local variables in load() and save() have misleading names. The list of bank cards is called storefilesBeans, and the raw stored JSON is just called string. Someone reading the class has to work out what each one holds. The names should say plainly that one is the card list and the other is the JSON text. Behaviour should not change at all.

Today load() reads the "DEBIT_10_BANK_CARD" entry from SpUtils into a local named string. If that is empty it returns a new ArrayList. Otherwise it parses the value with Gson into a List<BankCardBean> held in storefilesBeans. save() calls load(), appends the card to storefilesBeans and writes the whole list back as JSON. The name storefilesBeans looks like it was copied from some other store-files feature, which makes no sense for bank cards. And string tells the reader nothing about what the value holds. I'll rename them to cards and json in both methods. It is a local-only rename, and save() just reuses the list from load().

I'll leave everything else as it is: the preference name and key, the TypeReference-based Type lookup, and building a new Gson each time. Moving "DEBIT_10_BANK_CARD" into a constant or sharing one Gson instance might be worthwhile. But doing either here would turn a pure rename into a behaviour-adjacent change. Since these are locals, no callers are affected. Existing tests should still pass as they are. A round-trip test is still worth having: load() on empty storage gives an empty list that can be added to, and save() then load() returns the cards in order.